Callers that decide whether query results may be cached have no way to ask the connection configuration. A user whose login carries the "nocache" setting should get uncached results, and everyone else cached ones. Today that preference is not honoured anywhere on the connection config.

ConnectionConfig2 answers questions like getHotBackupStrategy and isUiVisible, but nothing tells a caller whether query results may be cached. I can't find a server-side setting that carries a cache switch. The login session already holds per-user settings, and "demo" is read from there, so I'll read "nocache" from m_loginSession the same way. That is my best guess at where it belongs, and I'll note it as a guess in a comment.

The rule is that caching is allowed unless the setting is present. I only test getSetting("nocache") for null, not its value, so any value switches caching off. When there is no login session yet, caching defaults to on rather than throwing. A test should cover three cases: a null session gives true, a session without the setting gives true, and a session with "nocache" set gives false. Callers that consult the cache probably need to start asking this getter, and I still need to look at where they sit.